The base pay screen reads its pay request and order info from intent extras through an unclear helper, `x3.e`, not the Gson the launching screen writes with. It also reports the selected channel's `code` where the server's channel id is expected. Both should be corrected so payments carry the right data.

Right now `BasePayActivity` sets `payReq` and `orderQueryResult` in one place only, by calling `e().j(...)` on the strings stored under `payParamKey` and `payInfoParamKey`. What `e` and `j` are is unclear. Since `GPayInitActivity` is moving to `Gson().toJson` to write those extras, the reader should use `Gson().fromJson` so both sides share one format. That is better than keeping another parser. When an extra is missing, `getStringExtra` returns null and Gson probably yields null, which keeps today's null handling. Malformed text would still throw, and it is not caught here.

Separately, the try block copies the selected channel's `code` into `channelCode`. The value wanted downstream is the server-side id, so it should come from `serverChannelId`. I still need to confirm that the `PayChannel` model exposes that field with the expected type. A test should round-trip a `GPayReq` and a `CashierOrderQueryOutMsg` through the extras, and check that `channelCode` equals the selected channel's `serverChannelId`.